In the meme editor, text boxes with ids from 50 upward have no slot in the plain text view array, even though the touch view array takes ids up to 99. Adding more boxes should work up to the same limit for both, not fail once ids pass 49.

In MemeFragment, each text box is stored by its id in two arrays. touchViews is sized 100 and textViews is sized 50, and the comment says textViews only holds ids 1 to 49. Since nextTextId keeps counting up as boxes are added, probably with no check against the smaller array, writing textViews[50] or beyond will throw an index error. The touch views would still have room, so the two stores fall out of step. The simplest fix is to size textViews at 100 like touchViews, so both hold ids 1 to 99 and slot 0 stays unused. I'll update the comment to match. I prefer this over limiting touch views to 50, which would cut the number of boxes a user can add.

Whatever guards the maximum box count (perhaps elsewhere, against 100 or 50) still needs a look so it agrees with the new size. A test should add boxes until id 99 and check that both arrays hold each one without an exception.